The location fix class's accessors don't match what they hold: latitude goes through setAltitude, longitude through setHorizontalAccuracy, altitude through setSpeed, bearing through setLatitude and speed through setLongitude. Every provider has to repeat this mapping. Each field should be read and written under its real name.

Right now fillLocation copies a platform Location into a LocationFix2 through misleading setters. Latitude goes into setAltitude and longitude into setHorizontalAccuracy. The altitude, truncated to int, goes into setSpeed. The bearing, or -999.0 when there is none, goes into setLatitude, and speed goes into setLongitude. LocationProvider6 and GpsLocationListener repeat the same mapping. GpsLocationListener even carries a comment explaining it, and its isValidFix reads coordinates back through getAltitude and getHorizontalAccuracy. I could add clearer aliases or more comments, but that leaves two names for one slot. I'd rather rename the accessors and fields in LocationFix2 to match their contents and add a heading accessor in place of the old horizontal accuracy pair.

Because each value keeps its slot and only the names change, every caller has to switch in the same step. That covers this provider, LocationProvider6, GpsLocationListener's writer and isValidFix, and EmulatedGps's builder and log line. Any other reader of these getters probably needs the same update. The algo flag bits, the int truncation of altitude and bearing, and the -999.0 fallback stay as they are. A test should fill a fix from a Location with distinct latitude, longitude, altitude, bearing and speed, then check that each getter of the same name returns the matching value. It should also check that a fix without a bearing reports a heading of -999.0.